The network DTOs in this package mark their JSON keys with an annotation named `c_2`, imported from an unclear package `ym`. This hides what the annotation does and ties the models to that dependency. They should use Gson's standard serialized-name annotation instead, with every existing key kept exactly as it is.

Right now GetAddressByPostalCodeResponseDto puts `@c_2("...")` on each of its final fields: province, townShip, localityName, address, the primitive isAddressEditable, and hashedAddress. The same pattern runs through the other request and response DTOs in this package. From how it is used, `c_2` probably maps JSON keys the way Gson's SerializedName does, but the name tells a reader nothing. I am replacing it with `com.google.gson.annotations.SerializedName` in every DTO and not keeping a local alias, so the mapping reads plainly and follows the usual Gson convention.

The key strings must stay byte-for-byte the same. This matters most where the field name differs from the key, for example ssn mapped to "nationalCode" in ScanMelliCardResponseDto. I also still need to check whether anything else imports `ym.c_2`, and whether the Gson instance in use reads SerializedName. A test should round-trip each DTO through Gson and check the key names, including the renamed fields and the boolean isAddressEditable.